The list item and screen code sets layout stretch modes and alignments with bare integers like 4, 2 and 3. Nobody can tell what these numbers mean, so the code is hard to read and review. Each call should say what it does by name, with no change to the rendered UI.

In TextButtonItem.getUI the content VerticalLayout is set up with setStretchMode(4, 4) and setContentAlignment(3). Those values only mean something to someone who knows the evradex constants by heart. The same calls show up across the list and screen classes, so this is a readability cleanup across many files and not a fix for one bug. The framework has StretchMode and Alignment types. ImageTextButton already implements both, which tells me they hold named constants. Judging by how the other files map the numbers, 4 is FILL, 2 is WRAP and 3 is CENTER.

I could make each class implement the interfaces and use the bare constant names, the way ImageTextButton does. Qualified references with explicit imports of com.evradex.ui.StretchMode and com.evradex.ui.Alignment are clearer, though, and they don't pull interface constants into each class. The mapping has to give exactly the same integers, or the layout will change.

Other files need the same treatment, including combined flags such as RIGHT | CENTER_VERTICAL for 10. Calls like setImageScaleType(3) are probably a different set of constants, so I'll leave them alone. There's no behaviour to test apart from confirming that each constant equals the number it replaces.